The speech-resource backup zip that copyAssetRes writes and unzipRes reads back is kept on shared external storage. That means it depends on external storage being present, and other apps can see or replace it. The backup should live inside the app's own data directory instead, and the writer and reader must still agree on its location. The asset checks also open streams and file descriptors without closing them. Each call leaks handles, and on repeated init this can exhaust descriptors. Those handles should be released once used.

Right now both unzipRes and the backup step further down build the zip path in the same way: Environment.getExternalStorageDirectory(), then DEVIDER, "backup", DEVIDER and the rest. Both take the package name into PATH from context.getPackageName(). The backup therefore sits on shared storage, outside the app's control. I want it under the app's private tree, so I'll start both builders with "/data/data/" followed by PATH. After that, nothing uses Environment and its import can go. I could use context.getFilesDir(), but that would put the file under a files subfolder and change the layout the rest of the path assumes. Since PATH is already the package name, prefixing it directly keeps the structure otherwise identical. The one thing that matters is that the two builders stay identical, or restore looks in a place that was never written. I'll update the unzipRes doc comment to say where the zip now lives.

Separately, the existence check calls getAssets().open(path) and throws away the InputStream. The offset loop calls openFd and keeps only getStartOffset(), never closing the AssetFileDescriptor. I'll close the stream right away and close each afd once its offset is read. The afd0 opened after that loop holds the descriptor that gets used, so I'll leave it as is. Whether it is released later still needs a look. The Aitalk4 class has the same leaks and gets the same treatment.

A test should check that the backup path starts with /data/data/<package>/backup for both writer and reader. It should also check that running the asset check and offset loop repeatedly does not grow the open-descriptor count.